The key group code is very hard to read and maintain because its core classes and methods have one-letter names. The key bundle, the key group data store, the key group cipher and the small privileged-action helpers are all called things like `a`, `c`, `d`, and their methods `a`, `b`, `g`, `m`. Several unrelated operations on the data store share the name `a` and differ only by argument list. Callers elsewhere in the key manager have to use these names too. I want every one of them to have a descriptive name, with no change in behaviour.

Today `KeyGroupManager` keeps the data store in a public field of type `a`, created through the static `a.a(DTconf, DTaudit)`. It reads the XML document with `kgf.b()`, reloads with `kgf.a(config, audit, groupLastKeyAlias)` and saves at shutdown with `kgf.a(groupLastKeyAlias)`. `KeyGroupAdmin` saves with a third overload, `kgf.a(docIn)`. Which of these reads, reloads or writes the file depends only on the argument list, and that is easy to get wrong. The cipher is reached as `com.ibm.keymanager.keygroups.a.a.a(bytes, key, mode)`, where mode 1 appears at the admin's encrypting call sites and mode 2 at the manager's decrypting ones. `getKey`, `getKeySet` and `getKeyElement` return `c`. The privileged wrappers construct `d`, `e` and `f`. None of these names says what the thing is.

I will give each a name that matches what its javadoc already describes. The data store becomes `KeyGroupFile`. Its factory becomes `getInstance`, and its methods become `getDocument`, `save`, `reload` and `shutdown`. The bundle becomes `KeyBundle`, with `getKey()` and `isActive()` in place of `g()` and `m()`. The cipher entry point becomes `KeyGroupCipher.crypt`. The three privileged actions become `CanonicalPathAction`, `OpenStreamAction` and `FileExistsAction`.

I am doing a straight rename and not adding wrapper classes or an adapter layer over the old types. Wrappers would leave two names for every concept, and the `groupKeyCache` cast would still have to pick one of them. A rename keeps a single type and leaves behaviour alone. For the same reason I keep the integer mode argument to `crypt` as it is and do not turn it into an enum or split it into two methods. That would change the signature that the admin code also depends on, and it goes beyond a naming cleanup. I also keep the fully qualified cipher references at the call sites instead of adding imports, so the touched lines stay minimal. The package segments `a` and `b` stay as they are.

A few places need care. `groupKeyCache` is a raw `HashMap`, so the compiler will not flag the cast in `getKey`. The `(c)` cast has to become `(KeyBundle)` by hand, or it will fail to compile once `c` is gone. The javadoc `@return c` tags should be updated so they don't point at a type that no longer exists. Inside the data store, `reload` calls `getDocument()` and `shutdown` calls `save(document)`, so those internal calls must follow the rename. Anything that refers to these classes by name at runtime, such as reflection, serialized forms or configuration, probably doesn't exist, but I still need to check that.

Other code has to move in step. In `KeyGroupAdmin`, the field type, `getInstance`, `getDocument`, `save` and every cipher call change. `EKMSymmetricKeyManager` and `DriveThread` use the bundle type and call `m()` and `g()`. The classes behind `d`, `e` and `f` must be renamed at their definitions. I'll run a project-wide search for remaining references to the old class and method names, since some callers may sit in files I haven't opened yet.

Because nothing should change in behaviour, tests should pin down the existing contract under the new names. `getKey` should return the same cached `KeyBundle` instance on a second call for an alias. `reload` should clear the last-alias map and re-read the file. `shutdown` should write the document only when one is loaded. `crypt` should round-trip: mode 1 followed by mode 2 with the same key should give back the input bytes. `isActive()` and `getKey()` should report what was passed to the constructor. A clean compile of the whole project is the main check that no caller still uses an old name.